The KYC web-view screen still leans on a few helpers whose purpose is unclear: a file-metadata helper to read the deep link's "url" parameter, an oddly named collection call for empty analytics data, and an older home-icon call on the action bar builder. The other remedy screens already use the current action-bar API. This screen should do the same, with plain standard calls, while keeping its behaviour: open the deep link, track the screen with no extra data, and show a BACK action.

Today openDeepLink reads the "url" query parameter and hands it to FileMetadata.parseUri. The screen tracker gets its extra data from E_2.i(), and the action bar is set up with setHomeIcon(HomeIcon.fromName("BACK")). None of these helpers says what it does. The sibling RemedyBaseActivity is also moving from its old action-bar import to actionbar.ActionArgs, so this screen should follow that same API instead of keeping a second path alive.

For the deep link I will use Uri.parse through a safe call, so a missing parameter still gives a null uri. There is one difference to check. Uri.parse on an empty string returns an empty Uri, not null, and I am not sure what FileMetadata.parseUri did with blanks. shouldOpenExternally must cope with both cases, because the code after it forces uri with !!, and that method still needs a look. AnalyticsConfig takes a Map<String, Any?>, so emptyMap() fits. Its shouldTrack depends only on the screen name, so tracking is unchanged.

On the builder I call setCurrentAction(ActionArgs.fromName("BACK")) inside apply. I use apply because setCurrentAction probably does not return the builder the way setHomeIcon did. Calling build() right after it would then break the chain. Once the three old call sites are gone, the three old imports can go too. Tests should cover three things. First, openDeepLink with no "url" parameter, with an allowed url, and with one that must open externally. Second, that the screen tracker gets an empty map and the default title. Third, that the built action bar still shows the BACK action.